The application class is spelled RenRenApplication, which breaks the usual rule of capitalising only the first letter of each word in a class name. Every reference in the code base should use the consistently cased name RenrenApplication, so the name reads uniformly. After the switch the app must still compile, and database creation, upgrade and the flags they write to shared preferences must behave exactly as they do now.

BaseProvider imports RenRenApplication and uses its static getContext() in three places inside the database helper: in onCreate, after the loop that drops each model's table, and after onUpgrade runs over the selected models. Each time it opens the "MY_PREF" shared preferences in MODE_PRIVATE and edits them. Nothing about that logic needs to change. The only problem is the class name's casing, and the fix is to point the import and the three call sites at RenrenApplication. The preference name, mode, edits and the comment about flagging after every upgrade all stay as they are.

The rename reaches far beyond this file. ThirdInit.initThird takes the application as a parameter, and JasonFileUtil, ModInterface, SoundPlayer, OpLogQueue, RequestManager and others call getContext() or getApplicationHandler(). All of them have to move together, or the build breaks. Case-only renames need care on case-insensitive file systems, and the manifest's application entry probably still needs checking. A clean build is the real test. Beyond that, a quick run that creates and upgrades the database should confirm the MY_PREF flags are still written.